The hand-written binding classes, including the one for the view_contract layout, rely on project-local helpers: app.annotation, app.viewbinding.RootViewProvider and ViewFinder, plus R.ViewIds. Other binding classes still import bare annotation.NonNull. These should use the standard AndroidX view binding contract and annotations and the regular R.id resource ids, so that they behave like ordinary generated view bindings and work with code that expects that contract.

Today ViewContractBinding implements RootViewProvider. Its bind method runs a labelled missingId block. Before each lookup it sets id to R.ViewIds.tvKey or R.ViewIds.tvValue, then calls ViewFinder.findViewByIdRecursive. A null result breaks out of the block to the throw, so id names the lookup that failed. The problem is not in that logic. It is in the non-standard dependencies: the custom interface, the finder, the annotations from app.annotation (or plain annotation elsewhere), and an id class that is not the usual R.id.

I'll keep the structure exactly as it is and swap only the references. ViewBinding replaces RootViewProvider, ViewBindings.findChildViewById replaces the recursive finder, androidx.annotation replaces the annotations, and R.id replaces R.ViewIds. ViewBindings.findChildViewById probably does the same descendant search. The classes that used a plain import of the nested R.ViewIds class also need that import dropped. I should check that root is still exposed the way ViewBinding requires, probably through getRoot. A test should bind inflated layouts and confirm both views are found. When one child is missing, bind should still throw a NullPointerException that names that child's resource.